The clicksign terms composable casts its composer to a type named `n_2` and calls short methods `z()` and `N()`. It also returns `kotlin.x_2.a` as its unit value. These names are unclear and hard to read or check. The skip path and return value should use the readable Compose runtime API, the same way sibling composables in the project are being converted.

Today `ClickSignTermsText.invoke` checks whether the low two bits of `changedArg` equal 2. If they do, it casts the composer to `androidx.compose.runtime.n_2` and calls `z()` to ask whether skipping is allowed. If skipping is allowed it calls `N()` and returns `kotlin.x_2.a`. Otherwise it emits the terms text, with the contract string as the only link. The logic is fine; the names are the problem. I want the plain `Composer` interface with `getSkipping()` and `skipToGroupEnd()`, and `kotlin.Unit.INSTANCE` returned on both paths. That matches what `InviteListContent`, `TeamsInviteSuccessContentLambda` and `RoleChevronContent` are getting.

Behaviour must not move. The bitmask test stays `& 3 == 2`, and the text-emitting call and its arguments stay as they are. Only the skip call, its cast and the two return values change. `g5_2.h` and `androidx.camera.core.c_2.c` are still opaque, and I'll leave them alone for now. A test should check two things. When skipping applies, the terms text is not emitted and `Unit` is returned. Otherwise the link fires `onLinkClick` only for the contract span.